The per-placement config lookups in ConfigStore take two string parameters named `key` and `key2`. One is actually a placement (slot) id, and the other is the config key looked up inside that slot's `sdk_configs` and, failing that, in the global config. Nothing in the signatures says which is which, so callers and implementers can easily pass them in the wrong order. I want these methods and their private helpers to read clearly: parameters and locals should be named after what they hold. The lookup behaviour and the public call shape must stay exactly as they are.

At present, getLongByPlacement, getIntByPlacement and getStringByKey all take (key, key2, defaultValue) and forward the first two to getSlotValue. getSlotValue calls getSdkConfig(key, key2) first. If that gives nothing non-empty, it falls back to getGlobalValue(key2). That fallback is the clue to the roles. getSdkConfig walks the `slot_configs` array and matches `key` against each entry's `slot_key`. It then reads `key2` out of that entry's `sdk_configs`. So the first argument is the placement id and the second is the setting name. The locals `sdkJson` and `sdkJson2` hide the difference between a slot entry and its nested sdk config object.

The need is readability, not a bug. A call site like getLongByPlacement(x, y, 0) reads the same whichever order the arguments come in, and the names give no hint. I plan to rename the parameters to placementId and key all the way through the chain, and the locals to slotConfig and sdkConfigs. Reordering the parameters would break every caller of the interface these methods override. Swapping roles or adding a wrapper type would mean wider churn for no behavioural gain. A rename alone keeps positional order and semantics identical.

The change has to preserve behaviour exactly. The emptiness guard still requires config to be non-null and both strings to be non-empty. A missing `slot_configs` array or `sdk_configs` object still returns null. The global fallback still uses the config key, not the placement id. Only the first matching slot entry is read. The synchronized block around the lookup stays as it is. The interface declaration probably uses the same opaque names and should get matching names, so implementers see the roles too; that still needs a look. This fits the related cleanups elsewhere: onPriceError's parameters in BidPriceFetcher.PriceListener are being given descriptive names (placementId, statusCode, errorMessage, transactionId), and AdProduct is dropping redundant casts.

Because nothing functional changes, a test only needs to pin down the existing lookup order. A slot with a matching `slot_key` and a non-empty value in its `sdk_configs` should return that value. A slot without the value, or no matching slot, should fall through to the global value for the same key. An empty placement id should go straight to the global value. If neither source has the value, the default comes back. Unparsable numbers should still go through NumberParser with the default.